The OkHttpClient's hostname check, set up in AppModule, accepts a connection whenever the requested hostname equals the configured environment host. It never confirms that the server's certificate actually names that host. It should keep the host restriction and also require the presented certificate to match.

The HostnameVerifier passed to the OkHttpClient builder in AppModule logs the hostname and returns true when it equals Constants.Environment.HOST, ignoring case. The SSLSession argument is never consulted. As long as the name string matches, the certificate's subject and alternative names play no part in the decision. The restriction to one host is still wanted, so I don't want to drop the custom verifier. I also don't want to write certificate-name matching myself.

The simplest fix is to combine the existing equality check with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Only a connection that passes both is accepted. This needs the HttpsURLConnection import and nothing else. The logging, interceptors and the rest of the builder chain stay as they are. A test should cover three cases. A matching host whose certificate covers it is accepted. A matching host whose certificate names some other host is rejected. A non-matching host is still rejected.